In UserController, the POST endpoints that record a like, a collect or a browse for an article are named getLikeList, getCollectList and getBrowseList. The names read as list lookups even though these handlers write records. Readers, and anyone who browses the generated API docs or stack traces, are misled. The handlers should carry names that say what they do. Routes and behaviour must stay the same.

The three handlers are mapped to POST "/user/likes/{articleId}", "/user/collect/{articleId}" and "/user/browse/{articleId}", with ApiOperation labels "用户点赞", "用户收藏" and "用户浏览". Each takes the Authorization token and the articleId. The comments say likes and collects insert when the id is null and refresh the time when a row exists, keeping one row per (article_id, open_id). So these are write actions, yet they are named getLikeList, getCollectList and getBrowseList. That clashes with the get-verb naming a reader would expect for list queries. Swagger may also pick up the Java method name as the operationId, so the docs are probably misleading too. I'll rename them to addArticleLikes, addArticleCollect and addArticleBrowse. The "add" plus object form matches the write semantics. I'm not touching paths, parameters or bodies, so the HTTP contract is unchanged.

Spring resolves by mapping, not by method name, so the routes keep working. I still need to check whether any other code calls these methods by name, such as tests, other classes or reflection-based helpers. I also need to check whether real list endpoints elsewhere already use these names. A test should confirm that the three POST routes still return the same Result for a valid token and articleId. Any generated client that relied on the old operationIds will need regenerating.